The request factory covers the existing screens, but the game center is gaining new ones it has no way to fetch data for. A user should be able to browse a paged list of video albums and the videos inside a chosen album. They should also be able to open one category or one topic by its id and see its contents, where today only the full category and topic lists can be loaded. Without these requests the new album, video and collection screens cannot load anything. Paging should follow the same start and size convention the rest of the app already uses.

RequestMaker is where every screen gets its network call. Each method with query parameters fills a HashMap with them, and each sets GET over HTTP and a URL from UrlSet. It sets one retry, a Gson TypeToken for the model, and custom rules. Some methods, such as getCategoryRequest and getTopicRequest, return a HomePageOrEasyPlayListModel. Going by the new collection methods I plan, which use the same model and URLs, those two probably attach HomePageParser to turn the response into that model. Paging always goes through a "start" and a "size" parameter, sent as strings built with "" + value.

What is missing is a way to reach four kinds of data. There is a paged album list, and a paged video list tied to one album. There is the contents of one category picked by id, and the contents of one topic picked by id. The category and topic screens today only call the list endpoints with start and size. No method takes an id, so a single collection cannot be loaded.

For albums and videos I add plain builder methods in the usual pattern. getAlbumListRequest returns AlbumResponseModel from UrlSet.URL_ALBUM_LIST. getVideoListRequest returns VideoListModel from UrlSet.URL_VIDEO_LIST and sends an extra albumId parameter. Both let Gson fill the model straight from the TypeToken, since nothing points to the payload needing special parsing. I pass albumId as an int and turn it into a string like start and size, to stay in line with the other methods.

For single collections I could add an optional id to getCategoryRequest and getTopicRequest. But those methods already have callers. Changing their signatures means touching every caller, and a null id would then decide whether the parameter goes out. Instead I add getCategoryCollectionRequest and getTopicCollectionRequest. They hit the same URL_CATEGORY and URL_TOPIC with start, size and id. They return HomePageOrEasyPlayListModel through the same HomePageParser, on the guess that the server sends the same shape filtered to one id. That guess still needs a check against the real responses. These methods take id as a String and put it in the map as is. A null id would be passed to the request layer, and I still need to look at how setParamsMap handles a null value. For now I expect callers always to hold an id from the list they came from. I keep the raw Map type the neighbouring methods use, rather than tidying the style here.

Outside this class, a few things have to exist before it compiles. UrlSet needs URL_ALBUM_LIST and URL_VIDEO_LIST. AlbumResponseModel must exist in the albumlist.model package, and VideoListModel in the videolist.model package. The screens that use them, and whatever glue binds a request to a response listener, have to be written too. Each new method needs its import only where the model package is new.

A test should build each new request and check several things. The method is GET, the URL is the right constant, and retry is 1. The params map holds exactly the expected keys with string values, including albumId and id. For the two collection requests, it should check that a HomePageParser is set. A parse test with a sample album and video payload would confirm that the Gson models line up with the fields the server sends.